The pay channel list fragment has two problems. When a new query starts, the backing list is emptied, but the RecyclerView is never told, so old rows stay on screen or the adapter falls out of sync with its data while the request is in flight. The fragment also binds its views with ButterKnife and never releases them when the view is destroyed, so stale view references outlive the view. Both should be fixed.

Right now onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. The fragment is a ViewPager-style lazy loader with isViewCreated and isUIVisible flags, so its view can be destroyed and recreated while the fragment instance lives on. The bound fields, such as statisticsRecyclerview, keep pointing at the old hierarchy. Separately, the request method clears mPayList before fetching. The comment there says this is meant to stop stale rows showing, but PayChannelAdapter wraps that same list and never gets a notification, so the screen keeps the old items. A scroll or rebind during the request could also hit a list that is now empty.

The fix for the binding is to keep the Unbinder that ButterKnife.bind returns in a field, then unbind it in onDestroyView and set it to null, with a null check in case the view was never created. For the list, I'll call notifyDataSetChanged on mPayChannelAdapter right after the clear. That is the simplest signal, and it matches how the list is reloaded wholesale anyway. Finer-grained notifications would add nothing here.

One edge case needs a look. If the request method can run when no view exists, mPayChannelAdapter would be null. It is assigned in onCreateView, so I should check that the lazy-load flags keep it from being called early. Async callbacks that arrive after onDestroyView probably still touch the adapter or views, and I need to check how they handle that. A test should pin down that starting a reload empties the displayed list at once, and that rotating or destroying the view does not leave bindings behind.